ConfigTypeAnswerFragment's lifecycle hooks go by unclear names (K, L, aC_), so nobody can tell when the presenter attaches or detaches, or when the view binder is released. They should be the standard resume, pause and destroy-view callbacks, matching the other fragments.

Right now the fragment overrides K() and L() to attach and detach mPresenter, and aC_() to unbind mBinder and clear the view cache. Each one calls the super method of the same name. Nothing in those names says which lifecycle stage they belong to. I'll rename them to onResume, onPause and onDestroyView, with matching super calls. The bodies stay as they are: attach on resume and detach on pause. In onDestroyView, mBinder.unbind() still runs before super, and clearViewCache() runs after it. The comment warns that a second unbind throws IllegalStateException, so I won't move the unbind or add another one.

The same renaming is happening in ScheduleMessageFragment, AddReceiverFragment, ChooseReceiverTypeFragment and PostMessageOptionsDialog, so this fragment should follow that pattern. I still need to check that the base fragment and any callers no longer reference K, L or aC_. A test should check three things: the presenter is attached after resume, it is detached after pause, and tearing down the view unbinds exactly once without throwing.